The open/closed state field in HandlerWorkThread is called `flag`, which says nothing about what it tracks. Someone reading the constructors or `close()` has to work out that it means "the worker is still open". The name should say what the field means, and behaviour must not change.

HandlerWorkThread has a private boolean `flag`. Both constructors set it to true, and `close()` sets it to false while also clearing `onHandlerWorking` and `param_obj`. So it really records whether the thread is still open. `flag` hides that, and a reader has to follow `close()` to find out. Renaming it to `isOpen` makes the true/false meaning obvious at every assignment.

This is a rename only. The field stays private and non-volatile, keeps its default of true, and gets the same values in the same places. I'm not touching `res_t`'s volatility or the logic in `close()`. Because the field is private, other classes can't refer to it. I still need to check the rest of this class, including the `run`-style override between the constructors and `close()`, for any read of `flag`, so nothing is left pointing at the old name. I don't need a new test. The existing behaviour around `close()` should pass unchanged.